When something like a dialog covers the player screen and is then dismissed, playback does not simply carry on. The fragment's resume handling treats the still-present texture as newly available and sets playback up again, even though the existing player was only suspended. Playback of the same stream should just continue after a pause and resume, without a second setup or an extra registered player listener. A player the user had paused should stay paused.

Today onPause calls suspend() on the player when it is playing. In onResume, any time textureView.isAvailable() is true, the code calls the surface listener's onSurfaceTextureAvailable by hand. That is needed on a first start, because a texture that survived a pause does not report availability again. But it runs on every resume, so the listener probably goes through prepareAndPlay again for a player that was already prepared and only suspended. That is the bug: a brief dialog restarts the setup instead of continuing.

I'll keep two booleans in the fragment. One is set at the start of prepareAndPlay and marks that this player has been prepared. The other is set in onPause right after suspend(). In onResume, if the texture is available and the player was suspended, I clear that flag and call player.resume(0). Only if the texture is available and nothing was prepared yet do I call onSurfaceTextureAvailable by hand. A player that was paused, not playing, at onPause is never suspended, and since it is already prepared, onResume leaves it alone.

Where the player is rebuilt with MediaFactory.create, both flags must be reset, so a fresh player gets prepared again. The test should pause and resume the activity once playback runs. Then it should wait until the player is playing again and assert that the listener map still holds exactly one entry.